The generated use-case factories, such as SelectedUseCaseFactory, implement and call through the opaquely named p10.e_2 and p10.i_2. Readers cannot tell what contract these factories fulfil or what check runs on each provided value. The factories should be expressed in terms of the standard Dagger factory and null-check types, so the code is readable and consistent.

SelectedUseCaseFactory implements p10.e_2 over CompletableUseCase<List<String>>. Its static provideSelectedUseCase passes the result of UseCaseModule2.toWishlistRemoveUseCase through p10.i_2.f. The names say nothing about their purpose. The usage strongly suggests e_2 is Dagger's Factory and i_2.f is the null check applied to @Provides results, Preconditions.checkNotNullFromProvides. I'll write those names directly. I'll use fully qualified references here, since this file already refers to p10 by full name inline rather than by import. Other factories like SortOptionsUseCaseFactory import the classes instead, and either style works.

The change only makes sense if the behaviour stays the same. The return type, the module call and the Provider field stay untouched. The one thing I still need to confirm is that i_2.f really matches the Dagger method's non-null contract. Every factory in the set needs the same swap, including ListUseCaseFactory, BrandsUseCaseFactory and BulkAddToBagUseCaseFactory. A test should check that the factory still returns the module's instance, and that a null from the module is still rejected.